The photo list screen's paging code calls the adapter through opaque names such as h0(), H(true), s(...), z() and A(). Nobody can tell from reading it which call enables paging, appends a page, or marks the list as finished. I want the same paging behaviour written with the adapter's readable load-more calls, matching the other list screens, so the logic can be understood and maintained.

Today the screen enables paging with adapter.h0().H(true) and registers an OnLoadMoreListener on h0(). In the response handler, page 0 replaces the data with setNewData and later pages go through s(photoList). When size < pageSize it calls A(), otherwise z(). An empty page and a reply without a list both call A(). From how these calls are used, h0() returns the load-more module, H enables it, s appends, z is "load more complete" and A is "load more end". So I map them to getLoadMoreModule(), setEnableLoadMore, addData, loadMoreComplete and loadMoreEnd. The record fragments and the live-time screen use the same pattern and get the same treatment. There, J becomes setEnableLoadMoreIfNotFullPage.

I'm calling the named methods directly rather than wrapping them in a local helper. Another layer would just hide the intent again. Nothing about paging logic should shift. A short page (13 of 20) still ends paging, an exactly full page (20) still allows another request, and empty or missing lists still end. A test should pin those three outcomes, plus replace-on-page-0 versus append-afterwards.